The local album loaders still go through helpers with unclear names: w8.f_2.n for logging, t8.j_2.K for sorting and w8.f_2.d for a null check. Readers have to look each one up to learn what the photo loader does, and these calls differ from the logging and null-check calls used in other parts of the app. The photo loader should log through the project's shared logger, sort with the standard Kotlin collection call, and null-check the adapter with the standard Kotlin intrinsic. Its behaviour must stay the same.

Right now LocalAlbumLoader's case 0 builds the Pictures path from app_name. It logs "srcPath= " twice through w8.f_2.n, queries with the "MX" filter, and narrows the list with selectTypeListM2(1, ...). It sorts that list in place via t8.j_2.K with AlbumSortComparator(7), logs the size, and posts case 1 to the UI thread. The default branch reloads items and calls w8.f_2.d on the adapter before notifyDataSetChanged. Judging by how they are used, these helpers probably log, sort with a comparator and check for null. The call sites strongly suggest this, but I still need to confirm each helper body before swapping it out.

I'll replace them with Logger.print, CollectionsKt.sortWith and Intrinsics.checkNotNull, and add those three imports. The sibling video loader, LocalVideoLoadTask, gets the same logging and sorting swap, so the two loaders stay alike. The other listeners and lifecycle code are moving to the same Logger and Intrinsics pair as well. I considered writing the sort with Collections.sort or java.util.List.sort. sortWith keeps the Kotlin-side semantics the old helper most likely wrapped, and it matches the sibling. Order is the key point here. The sort has to finish on selectTypeListM2's result, which is already assigned to files, before the runOnUiThread post. That stays as it is.

I should check two edge cases. The first is that sortWith on a list of size 0 or 1 must be a no-op, like the old helper. The second is that checkNotNull must still throw when the adapter is null, so the failure happens at the check rather than later. The duplicated srcPath log is kept on purpose. A test should check three things: files ends up type-1 and ordered by AlbumSortComparator(7), the size log matches, and a null adapter fails at the check.